When a caller validates an AppOptionButton with a custom error message, the message is shown only on that first call. Later text changes re-run the validation but fall back to the generic default error text. The caller's chosen message should stay in use on every re-validation.

At present `validate` stores only the `validation` lambda. The two re-validation paths, the text-change handler and the other setter that toggles `btnText` visibility, call `validate(validation = validation!!)` without an error message. The parameter's default is probably `R.string.default_edittext_error`. So a field validated with, say, a "required" message swaps to the generic text as soon as the user edits it.

I'll store the message next to the lambda, in a field initialised to `R.string.default_edittext_error`. `validate` will set it every time, and both re-run sites will pass it back in. I won't re-run `validate` with a captured closure, because the two call sites already follow the store-and-replay pattern. The message is saved even in background mode, like the lambda, so later `setText` calls show the right error. A test should validate with a custom message, change the text so it fails again, and check that the custom message is shown, not the default.